The banner ad code and its test refer to the ad SDK through unclear short names such as g_2, f_2, e_2 and c. Nobody can tell what the code calls or checks. Both should use the real Google Mobile Ads types so the banner logic and its test can be read and kept up to date.

BaseAdActivity builds its collapsible banner with classes imported from app.settings under names that say nothing. These are g_2 for the view, f_2.a for the adaptive size, e_2 and e_2.a_2 for the request and its builder, and c for the listener. Its methods have single-letter names like a(), b() and f(). From the calls they map to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest, AdRequest.Builder, AdListener, destroy(), loadAd() and onAdLoaded(). I am switching the activity to the com.google.android.gms.ads types directly, so bannerView becomes AdView?. The behaviour stays the same. The "collapsible" extras, the width-in-dp sizing on both API branches, and destroying the view when the activity is finishing all stay as they are.

The test checks that the first child of adContainer is a g_2. Once the activity creates an AdView, it has to import AdView and assert against that type instead. If it kept the old name, it would no longer prove that the real banner is attached. The other places that import the app.settings names probably need the same change, and I should check them.